The Create propulsion thruster portal transport builds its own multipath route-search settings and its own path-sampler adapter. These copy what the propeller obstructed-path code already does, field by field. Two copies can drift: a new search setting, a changed attachment transmission, or a change in how occlusion turns into transmission could reach one path and not the other. Thrusters and propellers should ask the route search the same way and differ only in intended ways, such as the thruster's search distance being capped by its smoothed range. The observable behaviour should stay as it is.

Today `CreatePropulsionThrusterPortalTransport` builds a `MultipathRouteSearch.Settings` from roughly a dozen `config.multipath*` values. The search distance is `Math.min(config.multipathMaxSearchDistance.get(), authority.smoothedRange())`, and the attachment transmission is a bare literal `0.8`. It also defines an anonymous `PathSampler` with both `sample` overloads. Each overload forwards to a private `pathSample` helper. That helper turns a null `PropellerLargeEmitterOcclusion.SampleResult` into `PathSample.failedSample()`. Otherwise it builds a `PathSample` from the occlusion converted through `CreatePropulsionThrusterOcclusion.transmissionForOcclusion`, plus the open flag, the solid hit count, the obstruction blocks and the mapped `BlockerEvidence`. `PropellerObstructedPath.evaluate` builds the same things inline, using `ATTACHMENT_TRANSMISSION` instead of a literal.

The problem is this duplication. The settings constructor takes positional arguments, so adding a setting or reordering means editing both places. The two copies already differ in how they state the attachment transmission. I do not want a thruster-only copy of how propeller sampling is adapted.

My plan is to give `PropellerObstructedPath` two public static helpers. One builds the settings from the config with the maximum search distance passed in. The other wraps a propeller sampler with an absorption coefficient. `evaluate` will call them with `config.multipathMaxSearchDistance.get()`, and the thruster will pass its capped distance. I make the distance a parameter rather than reading it from config inside the helper, because the thruster's range cap is the one real difference between the two callers. It has to survive. I could put the helpers in a third utility class, but the propeller path owns these semantics and the thruster already imports `PropellerObstructedPath` for `PRODUCTION_QUALIFICATION_MODE`, so the helpers belong there.

Two things need checking before I treat this as purely structural. First, the thruster's attachment transmission will become `ATTACHMENT_TRANSMISSION` instead of `0.8`. I need to confirm that constant's value; if it differs, this changes thruster routing and I must say so. Second, the thruster converts occlusion with `CreatePropulsionThrusterOcclusion.transmissionForOcclusion`, and I need to confirm the shared adapter uses an equivalent conversion. The thruster comment calls it "the same absorption coefficient used for the direct path", so it is probably the usual exponential form, but I will verify it rather than assume. The null-sample-to-failed-sample behaviour and the blocker evidence mapping must carry over into the shared adapter unchanged.

With the helper gone, the thruster no longer uses the `PropellerLargeEmitterOcclusion` import, so it goes. `@Nullable`, `AcousticBlockRef` and `Vec3` may still be used elsewhere in the file; I will check before touching those imports. The thruster keeps its own directional blocker list, where each blocker's weight is `1.0 / Math.max(1, size)`. It passes that list instead of the propeller's `direct.directBlockers()`, and that stays as it is.

Separately, in `SoundPhysics` the propeller path samples outside exposure once and passes the result to both `heardCenterOcclusion` and `evidence`, instead of sampling it in each. That is a related tidy-up in the same area and does not affect the thruster.

A test should pin down that the thruster request's settings carry `min(config max distance, smoothedRange)` for both a short and a long range. The other settings fields should match config. The shared sampler should return a failed sample for a null result, and for a real result it should carry the same transmission, open flag, counts and blocker evidence as the old thruster helper. A check that the propeller path's request settings are unchanged would cover the other caller.